The user-list beans, such as the search result user, carry public setters for fields that are only ever filled from server responses and then read. This dead surface clutters the models and hides which values the app actually changes. Keep only the accessors that are really used.

SearchUserBean exposes a getter and a setter for nickname, avatar, signature, vip and auth. As far as I can tell, only the getters are called; these values come from the response and nothing in the app rewrites them. The follow flag is different: the UI probably toggles it after a follow or unfollow, so isFollow and whatever setter goes with it should stay. The same pattern appears in the nearby, recommended-user, master, work and image beans. I am trimming them together so the models stay consistent, while keeping mutators that are really used, such as setFav in ImageInfo.

The main risk is deserialization. If the JSON library fills these beans through setters and not through fields, removing the setters would silently leave nickname, avatar and the others empty. I still need to check how the parser binds these classes, including anything the AutoType marker implies, and I need to search for any remaining setNickname, setAvatar, setSignature, setVip or setAuth callers on these types. A test should parse a sample search response and assert that every field still comes through, and that the follow flag can still be changed.